Views have no way today to find the lifecycle of the fragment or activity they sit in. Code running inside a view needs that owner so it can tie work to the host's lifecycle. When the view is not yet attached to an owner, the answer should be empty rather than an error.

Today this helper class y_2 gives coroutine scopes for a lifecycle owner through h and for a view model through j, but it offers nothing that starts from a View. The framework already attaches the owner to the view tree, and ViewTreeLifecycleOwner.get reads it back. It returns null when the view is not yet attached or has no owner, and I pass that null on instead of throwing. Callers then have to check for it, probably by waiting for attach or skipping the work.

The rest of the code works with x_2 rather than plain LifecycleOwner. So when the owner already is an x_2, I return it as is. Otherwise I wrap it in an anonymous x_2 whose getLifecycle hands off to the real owner. This assumes getLifecycle is the only abstract member of x_2, which still needs a check. A test should cover three cases: a view with no owner gives null, an owner that is already an x_2 comes back as the same instance, and a plain owner is wrapped with the same Lifecycle. Callers in other files still need to be changed to use it.